Searching customer settlement records breaks when the search text or the filter condition contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request URL comes out malformed and results are wrong or missing. Searches should work for any text the user types.

The paging request in CustomerSettlementDoFragment builds its GET URL by plain string concatenation. It appends condition and searchKey as they are, next to ids read from getPreferences(), state, pageSize and pageIndex. A searchKey with "&" or "=" would cut the query off or add bogus parameters. Spaces and "#" would break the URL, and non-ASCII input depends on how HttpRequestUtils.httpGet handles it. Because the comment says these values go into every page request, the breakage also hits load-more and refresh.

I'll wrap just those two user-driven values in Uri.encode, which percent-encodes reserved characters and encodes as UTF-8. Encoding the whole URL would mangle the separators. The ids and numbers are probably safe as they are. It still needs a look whether HttpRequestUtils encodes again, because double encoding would garble the value. A null searchKey would still become "null" rather than an empty string, which leaves what the server sees unchanged. A test should check that a key like "a&b c" or Chinese text reaches the server intact.